The day price list fragment does not behave as an Android fragment. Its lifecycle and accessor methods use short, unclear names instead of the support library's real ones, so the framework never inflates its layout, attaches its listener, reloads prices on resume or saves alarms on pause. The app should build against the standard support Fragment API, and launching it should show a day's prices. This matters because the list is the app's main screen, and the neighbouring fragments have the same problem.

DayListFragment extends the support Fragment but overrides a, p and q, and calls g() and h(). None of these are Fragment's lifecycle or accessor methods. The @Override markers either fail against the real Fragment class, or the methods are never called by the framework. Either way, the layout with day_price_list is never inflated and the DayListListener cast never happens. The onResume path that hides the list, shows the progress bar and starts loading never runs, and the pause path that calls dataManager.saveAlarms never runs either.

The fix is to use the real names: onCreateView, onAttach, onResume and onPause, with matching super calls, plus getArguments() and getActivity(). The class comment also names the resume method, so it needs the same correction. I could keep the odd names and call them myself from the activity, but that fights the framework's own ordering, so I won't. GraphFragment and RatePagerHostFragment need the same treatment. That includes getResources, getChildFragmentManager, PagerAdapter and ViewPager.setCurrentItem, since the pager host builds the adapter whose pages are probably these day fragments.

One edge case remains in the pause method. It saves this.prices, which is null if no load has finished, and it dereferences task. I need to check whether task is always assigned in onResume before any pause can happen. A launch test should start the real launcher activity, let background loads settle, and check that the main screen shows price rows rather than an empty or spinning list. It should also confirm that resuming returns the pager to the last day viewed.